Two Robolectric tests, ApplySparringFragmentTest and AuthenticateTest, each answer the app's crop request with the same block of code. Each copy takes the started crop intent, writes a small bitmap to the output URI the intent names, and returns RESULT_OK. If the crop flow changes, both copies must be fixed in the same way. The tests should share one helper for this step so they stay consistent and are shorter to read.

Right now both tests take the next started intent with TestSupport.nextStarted(2000) and read MediaStore.EXTRA_OUTPUT from it as a Uri. They create the file's parent directories, compress a 40×40 ARGB_8888 bitmap to PNG into that file, and then call shadowOf(a).receiveResult with RESULT_OK and an empty Intent. The two copies are the same. Only the pick step before them differs: one returns a file URI as data, the other returns a "select_result" string list.

The test helper class Mine already hosts fragments and taps title-bar items, so it is the natural home for a static crop(Activity). The helper takes only the activity, because everything else comes from the started intent. It should declare IOException, since writing the file can fail, and the callers probably already allow exceptions to propagate from the old inline try-with-resources. The helper still has to wait for the crop intent itself, so callers must handle the pick result first. After the move, Bitmap, MediaStore, File and FileOutputStream are unused in both tests, and Uri is unused in AuthenticateTest, so those imports come out. ApplySparringFragmentTest still uses Uri for the pick result. The existing submit-toast assertions keep covering the flow, so no new test is needed.